The coroutine setup in BatchProcessorDefaults builds its executor and scope through the opaque helper lpx.q, whose name says nothing about what it returns. Readers cannot tell these are ordinary coroutine scopes. The code should use the standard, readable coroutine API instead, with no change in behavior.

Right now the constructor of BatchProcessorDefaults takes the default dispatcher, limits its parallelism to a core-based count clamped between 1 and 4, and passes the result to lpx.q to get the executor. It then passes the plain dispatcher to lpx.q again to get the scope. From how it is used, lpx.q probably just wraps kotlinx's CoroutineScope factory, so I will call CoroutineScopeKt.CoroutineScope directly and import CoroutineScopeKt. Other call sites are moving off lpx in the same way: ensureActive in place of lpx.n, and JobKt.cancel in place of lpx.m. That keeps the whole codebase consistent.

The computed max, the cast to CoroutineDispatcher, and the lock, config and cache fields all stay untouched. I should still check that lpx.q does nothing more than CoroutineScope does, such as adding a SupervisorJob or an exception handler. If it does, the swap would change how failures propagate. A test should confirm that both the executor and the scope have a Job in their context and run work on the expected dispatcher.